Several test base classes each carry their own private copy of a "wait until the latest toast says X" helper. Meanwhile other tests, like the dictionary tutorial payment test, spell out the toast-polling lambda inline. The goal is one shared way to wait for a toast, so these tests read consistently and stay in step.

Right now MainTestCase, MeTestCase and VenueTestCase each define an identical static waitToast that wraps waitFor around text.equals(toast()). The dictionary, sport and community tests don't inherit any of those, so they write the lambda inline. In this test, that happens for "支付失败" after WXPayEntryActivity and for the insufficient-balance message. The duplication exists because the helper lives in the subclasses rather than in AppTestCase, where toast() and waitFor already live. I'll move it up as a protected static method there. Then I'll delete the three copies and replace the inline lambdas in the tutorial, event, article, sport and community tests.

Behaviour has to stay identical. The helper compares with text.equals(toast()), so a null latest toast simply keeps it waiting, as the inline form did. Checks that use ShadowToast.showedToast look at any toast shown, not only the latest, so I'll leave them as they are. No new tests are needed, and the existing ones should pass unchanged.